On the friends/earn list screen, the loading spinner and the empty-state message are crossed. While data is loading, the message text appears instead of the spinner. When the list is empty, the spinner shows instead of the message. Loading should show the progress bar, and an empty result should show the message text, so users get the right feedback.

In FriendsEarnBinding's executeBindings, two visibility values are computed from two different inputs. loadingViewGONEBooleanVISIBLEViewGONE is VISIBLE when Loading unboxes to true, under the 0x22 mask. progressBarGONEBooleanVISIBLEViewGONE is derived from Empty (bit 0x10) under the 0x30 mask. At the apply step, the Empty-derived value is set on progressBar and the Loading-derived value is set on messagetxt, so each view follows the wrong flag. The comment above the Empty branch also says Empty drives the progress bar, which repeats the mistake. The fix is to swap the two targets so that messagetxt receives the Empty value and progressBar receives the Loading value. The comment should then say that Empty drives the message text.

I am keeping the dirty-flag masks and the variable names as they are. Renaming progressBarGONEBooleanVISIBLEViewGONE would make it clearer, but it widens the change, and the masks already match the right inputs. A null Loading or null Empty still unboxes to false, which gives GONE. A test should set Loading true with Empty false and check that only the spinner is visible. It should then set Empty true with Loading false and check that only the message is visible. If the layout XML expressions name these views, they probably need checking too.